Many function-object classes, ResolveScan among them, take their arity base class from `FingerSelectionActivity.Finger`, a nested type whose name says nothing about its role. These classes should extend the standard Kotlin lambda base instead, so their role is clear and they do not depend on an unrelated activity.

ResolveScan wraps the component callbacks and resolves a dependency lazily. It extends `FingerSelectionActivity.Finger(0)` and implements `ValueProvider<Any?>`. The only job of that superclass is to carry the arity, which is zero here. Its name suggests a UI concept, so anyone reading the resolver class is misled. The same pattern repeats in ArgumentsProvider, WriteRequest, ResolveAmount, the payments producers, the mtag and ktrade finish actions, MarkReadAction with arity 1, and others. So this is a sweep across the codebase rather than a one-off fix.

I'll switch the supertype to `kotlin.jvm.internal.Lambda<Any?>(0)` and swap the import. The arity argument stays unchanged, and so do ValueProvider and the body. I could keep Finger and alias it, but that keeps the misleading dependency. Finger probably mirrors Lambda's contract, but I still need to check that it adds no behavior these classes rely on. A test should confirm that invoking ResolveScan still resolves through KoinResolver, and that the stored qualifier and parameters are still null.